On the profile editing screen (EditUserInfo), the nickname, city and signature boxes are typed into directly. This skips the separate field editors (EditNickname, EditCity, EditSelfSignature), which save a single field and return the new value. Tapping one of these three fields should open its editor with the current value filled in. After the user saves there, the new text should show up in the field back on the profile screen. Head picture, cover, gender, birthday and the main save button should work as they do now. The UserInfo test should follow this real user path instead of setting the text directly.

At the moment EditUserInfo is only the older AboutMeActivity under the name that the profile and feed screens start. Its nickname, city and signature EditTexts are ordinary editable boxes. The existing test in UserInfoTest takes advantage of that: it waits for the nickname to load as "小编" and then calls setText on all three boxes. That never exercises the per-field editors. I want the three fields to stop taking focus. Each one should start its editor for a result, passing the current text in an extra, and the returned string should be written back into the box. I am putting this in EditUserInfo, not AboutMeActivity, so the older screen stays as it is. A request code per field, offset from a base, lets onActivityResult find the right box. Anything outside that range, or any result that is not RESULT_OK, is ignored, so a cancelled editor leaves the old text in place. The extra and result names I pass probably match what the editors already read and return, but I still need to check those names in each editor.

In the test, each field gets clicked and the test takes the intent from getNextStartedActivityForResult. It builds the editor named by that intent's component, types the new text into the editor's own EditText, and clicks its saveBtn. The save probably goes to the backend asynchronously, so the test idles the main looper in small steps inside await until the editor is finishing. Then it feeds the editor's result code and intent back to the profile screen with receiveResult. The test should check that each box now shows the new text ("大编", "广州", "推荐好故事"). After that, the picture part of the test carries on as it does today. That way the test covers the whole round trip: the click opens the right editor, the editor saves, and the value comes back into the right field.